The text-input dialog always edits in multi-line mode, so short fields such as a line title accept newlines. Callers need to choose single-line or multi-line editing per dialog, and the detail screen's callers that fail to compile against the dialog need fixing.

InputDialog today takes a hint and optional starting text through setInputText, then fills the EditText with that hint and text. Nothing controls line mode, so the field keeps whatever the layout gives it. The detail activity already chains setMultiLine and setContent on this dialog. Neither method exists, so those callers cannot work. I am adding a multiLine field with a chainable setter that returns this, as setInputText does. When the view is set up, the EditText gets setSingleLine(!multiLine).

I default multiLine to true so any dialog that never calls the setter probably keeps the multi-line behaviour it has now. For the setContent calls I point callers at the existing setInputText and do not add a duplicate alias. That activity also calls scrollView.M, an unclear name, which I am replacing with smoothScrollTo. A test should check that setMultiLine(false) gives a single-line field and that the default stays multi-line.